The native-ad failure listeners, DownloadPostsAdFailedListener among them, are written against opaque ad classes and fields like Za.c_2, a(...) and adError.c/a/b. Nobody can tell which callback or error field they deal with. They should use the readable ad listener and error API, so the code can be understood and maintained.

DownloadPostsAdFailedListener extends Za.c_2 and overrides a(Za.l_2). It reads the error's c, a and b fields to build the "domain: %s, code: %d, message: %s" toast text. The class comment has to name the fields c, a and b, and that is a sign the names carry no meaning. The sibling listeners (AdListenerCallback, StartAdFailedListener, ColorChooseAdFailedListener) and the load callbacks have the same problem. They all move to the readable API together, so I'll switch this class to extend AdListener. It will override onAdFailedToLoad(LoadAdError) and read domain, code and message. The output must not change. Domain fills the first slot, code the second, message the third, and the "Failed to load native ad with error " prefix and short toast length stay as they are. Only the keyed context is used.

The shared test failedLoadsToastTheError builds a LoadAdError with code 3, message "No fill" and domain "ads". It calls onAdFailedToLoad on each listener and expects exactly "Failed to load native ad with error domain: ads, code: 3, message: No fill". That pins down that each field still lands in its right slot.